In the message list, when a second free gift arrives while an earlier gift's auto-hide is still pending, that older timer can hide the gift wall early and clear the new gift before it expires. Each gift should stay visible until its own expiry time.

Today showGiftWall, when given an unexpired bean, calls setGiftData and then posts an anonymous lambda with postDelayed that calls hideGiftWall on the wall view after the remaining time until expireTime. Every call with an unexpired bean posts a fresh lambda, and nothing ever removes the earlier ones. If a gift with a short remaining time is followed by one with a longer time, the first lambda still fires at its own deadline and hides the wall while the newer gift is still valid.

I'll keep one Runnable as a property of MsgPanelProvider that hides msgListGiftWallView.value. Because it is always the same instance, removeCallbacks can cancel the pending hide just before the new one is posted. Anonymous lambdas cannot be removed this way because each call creates a different object. The null-bean reset branch is left as it is. A test should show a short-expiry gift followed by a longer one: the wall stays visible past the first deadline and hides at the second.